The shaver connection tests cover the happy path but never exercise two interactive controls. The first is the consent link on the device selection page, which should open the consent explanation screen. That screen's close icon should lead back to the selection page. The second is the vibrator icon on the guided-shave gauge page. Tapping it should turn the shaver's vibration off, show the "off" status and store that setting. Either control could break without any test failing. Both should be pinned down by driving them with real whole-view taps, and the gauge page should be captured in a screenshot.

Right now the first connection test opens the connection from the dashboard feed and hands the resulting activity controller straight to connect, then pauses, stops and destroys it. Nothing in between touches the selection page. Later, the guided-shave test only checks that the battery value and vibrator status views lie wholly in the window. It never swipes the view pager or interacts with the gauges. So the consent-explanation navigation and the vibrator toggle go unchecked.

For the consent flow, I'll keep the controller from openConnectionFromFeed in a local variable instead of chaining it. Through its support fragment manager I can look up whatever fragment sits in DeviceConnectionViewIds.meldania_connection_flow_container. I'll cast that to BeltabexConnectionFragment and tapWhole its binding.summaryView.secondText, which is the consent link. Then I assert the container now holds a ConsentExplainScreenFragment, tap that fragment's binding.closeIcon, and assert the container holds a BeltabexConnectionFragment again. That needs an import of ConsentExplainScreenFragment. Using tapWhole rather than calling performClick matters, because the link must actually be hittable as a whole view. I have to confirm that the binding fields are reachable from this test package. After that the existing connect call carries on with the same controller, so the BR2 and associated-device assertions still run against a flow that has gone back and forth once. Probably the fragment transaction commits synchronously enough under Robolectric. If not, an idle call is needed before the lookup.

For the vibrator, I'll set the vitaksin_rtg_viewpager to item 1 and idle the main looper with DashboardFlowTest.idle(). I'll take a screenshot named guided-shave-gauge.png and then tapWhole the vitaksin_rtg_iv_vibrator_indicator. Swiping first matters: tapWhole would presumably refuse a view that sits off-screen on another page. That is the point, since the real user has to reach the icon the same way.

The assertions should pin the observable outcome in two places. The status TextView should read meldania_male_rtg_vibrator_status_off; in this test setup the text probably resolves to the resource name. The PreferenceStore boolean rtg_pref_vibrator_setting should now be false, read with a default of true so a missing write fails. That covers both what the UI shows and what gets persisted. Nothing else in the codebase needs changing, only this test.